The lifecycle observers in our view controllers and adapter delegates implement an interface named `k_2`, with callbacks called `s`, `b`, `c`, `d`, `j` and `o`. Nobody can tell which lifecycle event each one handles, so teardown code is hard to review. They should use the standard AndroidX lifecycle observer API with readable callback names.

In the toolbar controller, `OnDestroyObserver` implements `k_2`. Its `s(owner)` method clears the action view's click listener so the view stops holding a reference to the navigator. The other five overrides are empty and take no parameters. The cleanup is clearly meant to run on destroy, but that only shows in the class name. I am switching the class to `DefaultLifecycleObserver` and mapping `s` to `onDestroy`, `b` to `onCreate`, `c` to `onStart`, `d` to `onResume`, `j` to `onPause` and `o` to `onStop`. Each callback now takes a `LifecycleOwner`. The body of `onDestroy` stays the same.

The same observer pattern appears in several other controllers and delegates, and they all have to move together. Where code registers an observer with `lifecycle.a(...)`, that call becomes `addObserver`. I still need to check how this controller registers its observer. `DefaultLifecycleObserver` has default no-op methods, so the empty overrides could probably be dropped. I am keeping them for now so the rename stays one-to-one and easy to check. A test should destroy the owner and confirm the action view no longer has a click listener.